The server-certificate check in CertTrustManager is hard to follow because its local names don't say what they hold. One is named after where the certificate is read from, not its role, and the result boolean has an unclear name. Please give them names that match the pinning logic, with no change in behaviour.

Right now checkServerTrusted reads the bundled "m5sumpay.cer" from the assets into a Certificate called inputcer. It walks the chain to find the first entry equal to it and stores that position in pinnedIndex. It then sets a boolean called flage to whether pinnedIndex is non-negative and isChainedTo(chain, pinnedIndex) holds, and logs either "success----->" or "no peer cer----->". The comment above the loop already speaks of the bundled certificate and pinnedIndex. But inputcer only says the value came from an input stream, and flage is unclear. Neither tells a reader that one is the pinned certificate and the other is the trust verdict.

I'm renaming inputcer to pinnedCert so it pairs with pinnedIndex, and flage to trusted, since that is what the boolean means. Both are locals inside this one method, so nothing else in the project needs to change. The asset name, the equality check, the isChainedTo call and both log messages stay exactly as they are. A test, if one is written, should only confirm that outcomes are unchanged. A chain holding the bundled certificate at a position that isChainedTo accepts should still log success, and a chain without it should still take the "no peer cer" path.